The order and list screens still use a mix of older helpers. They read the token with SpUtils.get or getString, check emptiness with StringUtils.isEmpty, and show toasts through ToastUtils alongside ToastUtils2. HiOneActivity is one of them. These screens should move onto the same token accessor, blank check and toast helper that the rest of the project is moving to. One consistent set of helpers is easier to maintain and behaves the same way on every screen.

In HiOneActivity, onCreate reads the token with SpUtils.get("token"). The response handler treats "data" as empty when StringUtils.isEmpty(Data) is true or when it equals "[]". It then toasts "全部数据已加载完毕" during load-more, or "暂无今日历史订单" otherwise, through ToastUtils.show. The file already imports ToastUtils2, so it carries two toast helpers. The same pattern shows up in HiOrderActivity, NewsActivity, FragmentFour and ShippingRuleActivity, and all of them are moving to SpUtils.getString3, StringUtils.isBlank and ToastUtils2.show together. So the simplest path is to follow that pattern here too rather than keep a local mix.

The token read becomes getString3, the empty check becomes isBlank, and both toasts go through ToastUtils2.show. After that the ToastUtils import is unused and goes away.

Switching to isBlank probably means whitespace-only data now also counts as empty. That seems right, since a blank string would not parse as an array anyway. I should still check that isBlank treats null the same way isEmpty does, and that getString3 returns the same stored value as get did.

A test should pin down a few cases. Blank data and "[]" should each produce the correct toast text depending on loadingMore. A non-empty array should still be parsed into the list.